When a saved search session query has no mission recorded and I step to it in the session history, the search form keeps whatever mission was selected before, for example Mars Express. Loading that query should instead leave no mission chosen, as the combo's default "All" does. Otherwise the restored search silently targets a mission the saved query never had.

SearchModel has a field-clearing routine. It sets the results display first so its listener can reset the sort list and retarget the date filters. It then marks the combo fields with no selection and nulls the free-text and date fields. The mission is not among the fields it resets. If loading a session query probably goes through this clearing step and then applies only the values the query carries, a query without a MISSION entry leaves the old mission in place. I could special-case the missing key in the loading code. Resetting the mission to "All" alongside the other combo fields is simpler, keeps every field's default in one place, and matches how the other combos are treated. I also need to update the comment so it says the mission is included.

For the test in UIEpsaTest, I delete the session file and create a query from the model. I remove SearchModel.MISSION from its values and append it to Constants.SESSION_FILE. Then I set the mission to Mars Express, reset the session pointer and load the adjacent query backwards. The mission should come back as Constants.DEF_COMBO_VALUE, which is probably "All", though I should confirm that.